The app's screens reach their views through Kotlin synthetic imports, the `kotlinx.android.synthetic.main.*` properties. HomeFragment uses them, and so do the other fragments and activities. Kotlin Android Extensions is deprecated, and it stops us from moving to newer Kotlin and Android Gradle plugin versions. Each screen should find its views without the synthetic plugin. The home page should keep working as it does now: the search bar, the banner, the stats texts, pull-to-refresh, the activity list and the news list. No caller code should need rewriting. Once nothing depends on the plugin, it can be dropped from the build.

HomeFragment gets its view references from `import kotlinx.android.synthetic.main.fragment_home.*`. It uses names like `llSearch`, `etSearch`, `banner`, `txtYlyContent`, `imgYyl`, `mSmartLayout`, `mActivityRecycler`, `llDt`, `dtMore` and `mDtRecyclerView` directly as properties. Those names come from the deprecated Android Extensions plugin. Nothing will resolve them once the plugin is gone, so every screen that uses them has to change together.

I want the smallest change that leaves the body of the fragment untouched. I could switch to View Binding, but then every use would have to be renamed to `binding.llSearch` and the binding lifecycle would need wiring in BaseFragment, which is a much wider edit. Instead I'll declare private properties with the same names. Each one has a custom getter that calls `requireView().findViewById<T>(R.id.x)`. Existing references still compile, and every access does a fresh lookup. That costs a little, but it avoids holding stale views after `onDestroyView`. I need the right widget types for the new imports: LinearLayout, EditText, RecyclerView, BGABanner and SmartRefreshLayout. TextView and ImageView are used as well, and I should check they are already imported in this file.

There is one edge case. `requireView()` throws if it is called before `onCreateView` returns or after the view is destroyed. Synthetic access would just return null in that situation. Any async callback, such as a network response or a location result, that touches these views after the fragment is detached could now crash, so those paths still need a look. The same pattern is needed in ActivityFragment, MeFragment, YlyFragment, ExamFragment, HomeActivity, LoginActivity and BrowserActivity, and activities should use a plain `findViewById`. After that, the plugin can come out of the Gradle config. For testing, the home screen should load with the banner and both lists filled, refresh should work, and the search toggle should still behave.